Async callbacks in the sign-up and login flow can fire after their fragment has been detached, for example after rotation or navigating away. Today they still touch the activity or listeners, which can crash the app. A late response should be ignored quietly rather than acted on.

In SignUpFragment, onEmailVerificationSuccess builds a RegistrationData from the name, email, phoneNo and password captured when Next was tapped. It then moves on to the next registration step. That result arrives from a network call, so by then the fragment may no longer be attached, and anything that needs the host activity can fail. The simplest fix is to check getActivity() first and return early when it is null. The same pattern goes into the other fragments' auth callbacks, and the listener calls in onShowProgress get null checks. I'm not moving this into BaseFragment because each callback decides for itself what it needs.

onEmailVerificationFailed already guards its toast with getView(). The comment there claims that a generic network failure also appears as "already exists", which probably overstates what the server reports, so I'm narrowing it to refusals from the server. A test should deliver the success callback to a detached fragment and assert that nothing navigates and nothing throws.